When the SMS fragment's view is destroyed while the "cannot get code" dialog is built or still showing, the dialog outlives the view. It can leak its window, and a stale dialog can be reused after the view is recreated. The dialog should go away with the fragment's view and be rebuilt fresh the next time.

Right now showDialogWhenCannotGetCode builds mAlertDialog from getActivity() through DialogBuilder only when the field is null, and then reuses it on later taps. Nothing ever clears that field. The fragment instance can survive its view, for example on the back stack, and the activity can change. In that case the cached dialog keeps pointing at the old window context, and a dialog left open during teardown leaks its window. The existing cleanup nulls listeners such as mVerifyBtn's, but it never touches the dialog.

I will override onDestroyView so that it dismisses mAlertDialog when it is non-null, sets the field to null, and then calls super. This keeps the lazy, build-once caching but ties its scope to one view. I will update the comment to say the dialog is built once per view.

Dismissing a dialog that is not showing should do no harm. Probably the right check is still that DialogBuilder returns something whose dismiss tolerates that case. A test should show the dialog, destroy the view, and assert that the dialog is no longer showing. It should then recreate the view and check that tapping builds a new instance.